When a JSP container reuses the same select-box tag handler for a later tag on a page, that select still carries the options and data-source query of the previous one. Each select should show only its own options. A CSS class given on a select also never reaches the HTML, and select and textarea tags need a `clazz` attribute that containers actually apply.

FormSelect builds its option markup from sOptionsData and sDataSource, which child option and data-source tags fill in. Nothing clears them between uses. A pooled instance therefore appends the new options after the old ones and may still run the old query. Resetting both fields to empty in doStartTag, before calling super.doStartTag(), works because children only run after the start tag. Attribute fields such as value or onchange are set again by the container for each use, so they can stay as they are. FormSelect stores sClassName but getHTMLTag never writes it out, so I add a class attribute whenever sClassName is non-empty.

A container finds setters through bean introspection. A property named "class" clashes with getClass, so that attribute is probably unusable. I add setClazz here and on FormTextArea. The test runner should resolve setters the same way the container does. Tests should check that class="short" is rendered and that a reused select lists only its own options.